The logging calls in PortDataFragment go through a utility class, l0_2, whose name and method names (p, m) say nothing about the log level. That makes the code hard to read and maintain. The calls should use the library's readable logging API, so anyone can tell at a glance which calls log errors and which are debug output.

In PortDataFragment, the portInfoList callback logs its error with l0_2.p and its success count with l0_2.m. Both use the "PortDataFragment" tag. From how they are used, p seems to be the error-level call and m the debug-level one, but the names do not say so. Sibling fragments such as TideFragment, OceanWeatherFragment and SearchCityFragment get the same treatment at the same time. In those, l0_2, g0_2, j1_2 and v0_2 are replaced by LogUtils, GsonUtils, SPStaticUtils and ObjectUtils. So I map p to LogUtils.eTag and m to LogUtils.dTag, consistently everywhere.

The tags, the messages and the order of calls stay exactly as they are. onSuccess still clears portData, adds the list, and notifies titleAdapter. I could wrap the calls in a local logger helper instead. But naming the library class directly matches the other files and adds no indirection.

I still need to confirm that LogUtils provides eTag and dTag with a (tag, vararg) signature. I also need to confirm that no other l0_2 use remains in this file. There is no behaviour to test beyond the code compiling and the logs appearing at the expected levels.